Several names in the messaging and contact-import code mislead readers. In MessagesScreen, the parameter of inviteContacts is named selectedIndexes, even though its own doc comment says it holds Contact2 objects, not indexes. The group bucket in groupContacts is called temp_names/temp_images, which hides that it holds the "GR" entries. The same kind of problem shows up in the contact import list and the SMS helper. This is a rename-only cleanup so the code reads like what it does. Behaviour, message text and ordering must not change.

inviteContacts in MessagesScreen takes a Vector, casts each element to Contact2, and calls SmsSender.sendSms with the contact's phone number and a fixed invitation text. For each send that succeeds, it adds one to messagesSent and appends the number plus a comma to msg. The parameter is named selectedIndexes, but the doc comment above it says plainly that the vector holds Contact2 objects. The name contradicts both the comment and the casts. Renaming it to contacts makes the three uses agree with what they do.

In groupContacts, status codes split entries into group ("GR"), online ("ON"), offline and non-user buckets. Each bucket is sorted with sortByName, and the buckets are appended back in that order. Every bucket has a descriptive name except the group one, which is called temp_names and temp_images. That makes it look like scratch storage, not the first block of the output. I'll name them groupNames and groupImages to match onlineNames and offlineNames. The calls stay in the same order, so the group block still comes first. I'm not restructuring the method, for example with a map keyed by status, because the goal is clarity without behaviour risk.

Other files need the same treatment. In ContactImportList, the Command field inviteContacts shares its name with this class's method, but that command actually imports contacts (its label is "Agregar"). It becomes importCommand. The vector inviteContacts2 becomes toInvite, and the comment that mentions it needs updating too. The PIM loop variables pim_types and pim_type become listNames and listName. SmsSender's opaque parameter and local names become number, text, plain, connection and message. Every reference has to be updated together, or the build breaks. I still need to check any other callers of these members in the project.

None of this should change runtime behaviour. The invitation string, the trailing-comma joining of successful numbers, and the rule that the server request goes out only if at least one SMS was sent all stay as they are. A test should pin down that groupContacts still orders groups, online, offline, then non-user, each sorted by name. It should also check that inviteContacts builds the same comma-terminated number list when some sends fail.